Level1Manager can be created without its tab recycler, tab list, adapter cache or tab lookup map, which leaves it half-initialized and liable to crash when any of them is read. It should be fully usable as soon as it is constructed, with the map of tabs by id built from the tab list.

Right now Level1Manager has an empty constructor and four lateinit properties: tabRecycler, tabList, adapterCache and tabDataMapLazy. Every caller has to remember to assign each one before calling methods like getCurrentAdapter. If any is missed, the access throws an uninitialized-property error at runtime instead of failing at compile time. tabDataMapLazy also depends on someone supplying a lazy that agrees with tabList, so the two can drift apart.

I'll make tabRecycler and tabList constructor parameters, start adapterCache as an empty ArrayMap, and build tabDataMapLazy from tabList, keyed by each tab's id. They stay var so existing reassignments still compile. One catch: the lazy captures tabList on first use, so reassigning tabList afterwards won't refresh the map. Duplicate ids keep the last tab. Every construction site needs updating to pass both arguments, which I still need to find. A test should construct the manager and check that the map resolves each tab's id to that tab.